Several screens open hard-coded absolute URLs directly. Examples are the customer detail web page, the help page and the sign-in image download. So those requests skip whatever host redirection the app applies to its other traffic, and they can't be pointed at a different environment. These URLs should follow the same host mapping as everything else.

Right now the customer info card's click handler builds a fixed customer-center detail URL, appends customerId from baseInfo.getId(), and passes that string straight to RouterManager's routeToWebActivity with the "客户详情" title. Nothing rewrites the host. The help button in LocusActivity and the bitmap fetch in SignFragment work the same way. Those three skip redirection because the URL is handed to a web activity or to HttpURLConnection directly. A request interceptor on the app's HTTP client would never see them.

So I'm putting a static redirect helper, HostUrlInterceptor.redirect, in the kernel's intercept package. I'm calling it at each spot where a raw URL string is used. I'm wrapping the full URL including the query string, so the mapping probably has to keep the query intact and return URLs with no configured host unchanged. Other places that build hard-coded URLs still need checking. A test should cover a mapped host being rewritten with customerId kept, and an unmapped URL coming back as it was.